The blood pressure screen's test checks only the first two tabs. Nothing covers the year tab. On a phone-sized screen, its last card, the average pulse, has to scroll fully into the tab's page. It must show the week's pulse average, and it must read to accessibility services as its label, number and unit together ("Average pulse", "70", "bpm"). If that card gets clipped off the bottom on a small screen, or its words come apart from its number, users, and especially screen-reader users, lose the reading. Nothing would catch it today. The test should pin this down at a phone screen size.

The current test stores two readings, one with a pulse of 70 and one with a pulse of 0. It checks that the first page's average card shows "70", which confirms the zero pulse is excluded. It also checks the second page's range card. It never opens the year tab, and it runs at Robolectric's default screen. So whether the year page's bottom card fits, or can scroll into view on a phone, is untested. How that card groups its text for accessibility on that tab is untested too.

I'll pin the test to a phone configuration with a Config qualifier of w360dp-h640dp-xxhdpi. Then I'll get the hosting BloodPressureActivity from the first page's activity. I'll tap tab index 3 through StartSteps.tap and wait until fragments[3] has a view. Going through the real tab, rather than setting the pager item directly, keeps the test close to what a user does. On that fragment's cardBgAvg I'll first check that the value is "70". This shows the year page also leaves out the pulse-less reading.

Next I'll call requestRectangleOnScreen on the card root with its full bounds, which is what accessibility focus does, and let the main looper idle. Then I'll compare window rectangles taken from getLocationInWindow. The card's rectangle must have nonzero height and lie wholly inside the activity's viewPage rectangle. A zero-height card would trivially "fit", so the height check matters. Finally, texts on the card root must give exactly "Average pulse", "70", "bpm". This needs StartSteps imported as a whole, not just texts, plus android.graphics.Rect and Robolectric's Config annotation. If the assertions fail, the layout probably needs a scrolling container or grouped descriptions. That would be a separate fix.